The edit screen for listings, like the login and register screens, passes raw integers where the Android and Material APIs expect named constants. Examples are -1 for a Snackbar duration, 0 for Base64 flags, and 0 and 8 for view visibility. Readers have to look up what each number means, and comments like "8 is View.GONE" exist only to explain them. Please replace these literals with the framework's named constants. Behaviour must not change: the same durations, encoding and visibility states should result. The code should just read clearly and be safer to edit.

In this fragment, the bad-parameter path in onCreate shows a Snackbar on the activity's content view with a duration of -1. The image helper compresses a bitmap to JPEG at quality 85 and encodes the bytes with Base64 flag 0. The pricing binder toggles chipPricing, tilPrice and the other target views with setVisibility(8) and setVisibility(0). Each of these numbers equals a documented constant: Snackbar.LENGTH_SHORT, Base64.DEFAULT, View.GONE and View.VISIBLE. Nothing here is broken. The literals just hide intent, and a mistyped 4 or 8 would look no more wrong than a correct one.

The fix is to substitute the named constants one for one. Because their values match the literals, the compiled behaviour stays the same. The short Snackbar, the default Base64 output with its line wrapping, and each visibility state per pricing mode all come out exactly as before. I'm not restructuring the pricing branch or the repeated Intrinsics null checks, because that would mix a behavioural risk into what should be a pure readability pass. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant. I'll leave them for now rather than widen the edit. I need to confirm that android.view.View is imported here, and probably Snackbar and Base64 too since they are already used.

The same cleanup applies to the login and register activities. There, Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and numeric layout and view ids become R.layout and R.id references, which may need an R import. A test should pin the behaviour that must not move. For the free and paid pricing modes, it should check that chipPricing and tilPrice end up GONE or VISIBLE as before. It should also check that the encoded image string matches Base64.DEFAULT output.